The book market page ignores our own link handling on newer Android versions, because link clicks fall through to the default WebView behaviour. Also, each uncached resource request starts a background thread that never ends, so threads pile up while browsing.

The WebResourceRequest overload of shouldOverrideUrlLoading, used from Lollipop on, passes the URL string to super.shouldOverrideUrlLoading. That calls the default WebViewClient version and skips the String overload in this client, which probably holds the app's real URL handling. On newer devices that logic never runs. Calling the unqualified shouldOverrideUrlLoading with the URL string sends the request through our own override. I should confirm that the String overload exists in this client and does not call back into the request overload, or it would recurse.

In the resource interception path, a cache miss creates a new Timer and schedules downloadFile after 1 ms. Each Timer owns a thread that is never cancelled, so every miss leaks a thread. I keep the Timer but make it final and call t.cancel() in a finally block after downloadFile. A task can cancel its own Timer: the current run finishes and the thread stops, even if the download throws. A switch to a shared executor is possible but a bigger change. Tests should check that on API 21+ our URL logic runs, and that the thread count does not grow after many cache misses.